The first-start helpers in the application class are named backwards. isNotFirstStart returns true on a fresh install, and setNotFirstStart(false) means the defaults are done, so each call reads as the opposite of what it does. The HTTP setup call init2 and a few parameter names across the project are also unclear. The names should say what the code does, with no change in behaviour.

Right now isNotFirstStart reads the "is_not_first_start_key" preference and defaults to true when the key is absent. So it returns true exactly on a first start, and onCreate writes the city, Bluetooth and sleep-time defaults under that condition. Then setNotFirstStart(false) stores false so later starts skip the block. The Javadoc has to apologise for the parameter name, which shows the method names invert their meaning. I am renaming them to isFirstStart and setFirstStart. I am leaving the stored key string and its default alone, because changing the key would make existing installs look fresh and write the defaults again. Renaming the methods only, and not flipping the stored value, keeps the data on disk valid. The setter's Javadoc gets shorter once the name no longer needs excusing.

In the same pass, HttpUtils.init2 becomes init, since it is the only initialiser and the "2" means nothing. The generic listener parameters become slot and packageName, and arg0 becomes animation. Every other caller of the old names across the project still needs a look and an update so it compiles. A test should check three things: a fresh preference store reports isFirstStart as true, onCreate writes the defaults once, and the next start reports false.